The auth-data storage class and its neighbours talk to the serialization library through one-letter names: types like `k`, `f`, `h` and `c.a_2`, and methods called `a`. Nobody can tell from reading them that these are a serializer, a deserializer, an exception and a compact-protocol factory. We want this code to use the library's ordinary, descriptive Thrift names, the same way the rest of the project is moving to them. Behaviour and the stored byte format must not change, so records already in the database still load.

Right now the storage class declares two static helpers, `SERIALIZER` of type `k` and `DESERIALIZER` of type `f`. Both are built from `new c.a_2()`. The store and update paths call `SERIALIZER.a(authRecord)` and catch `h`. The get-all path calls `DESERIALIZER.a(record, blob)` on each row. From the other files moving at the same time, these map to Thrift's `TSerializer`, `TDeserializer`, `TException` and `TCompactProtocol.Factory`, and both `a` methods map to `serialize` and `deserialize`. `SerializeUtil` gets the same mapping, and `StateProvider` moves to `TServiceClient`, `TProtocol` and the rest. Nothing is broken at runtime. The problem is readability, and the file has to agree with its neighbours.

The fix is a rename of imports and call sites, not a redesign. I could route this class through `SerializeUtil.serialize` and `deserialize`, which hold locks around shared instances. That would change the concurrency model and the exception flow here, which is more than this task asks. So I keep the class's own static instances and only change their types and constructors. Both stay on the compact protocol factory. That matters because existing rows in the auth-data table were written in that encoding, and switching protocol would make every stored record fail to deserialize.

Exception handling keeps its shape. Where the code caught `h` it now catches `TException`. The store and update paths still log "Unable to serialize DeviceAuthenticationRecord" and return false. In the get-all loop, a row that fails to deserialize is still logged and skipped with `continue`. Inside the do-while, that still runs `moveToNext`, so one bad record does not stop the scan. The outer catch still returns whatever was read before a mid-read failure, and the finally block still closes the cursor.

One awkward spot: the get-all method's cursor local is named `c`, the same simple name as the old protocol type. Carrying the rename through the method also renames that variable, so the cursor ends up called `TCompactProtocol`. It compiles. Inside the method the local wins in expression position, and the class is only used in the static field initializers, outside that scope. Still, it reads badly, and a follow-up rename to something like `cursor` would be worth doing.

Beyond this file, any remaining reference to the `a0.a.a` package elsewhere in the project still needs a look. So do the `app.text` helper that `StateProvider` now imports under a new name and the build's dependency on the Thrift library, since mixing old and new names would not compile. The Thrift-generated types such as `DeviceAuthenticationRecord` probably already extend the real `TBase`, given that `SerializeUtil` now accepts `TBase`, but I should confirm that.

A test should pin down three things. First, a round trip: store a `DeviceAuthenticationRecord` under a uuid, read it back through the get-all path, and check the map holds an equal record under that uuid. Second, a fixture blob written with the compact protocol must still deserialize, which guards against a silent protocol switch. Third, a row with a corrupt blob must be skipped while the valid rows around it are still returned.